The world generation tests still carry debugging leftovers. Several spots print to standard output: tree heights, found chests, every chest slot, the cave chunk. Those lines clutter every run. The sea cave helper hands its world back through a hidden static array and an extra index in its result, which makes the test hard to follow. The class comment claims tests "pick" a chunk, but they search for one. A few checks are also missing: generation in dimension 1, and one corner of the cloud structure. The wanted outcome is a quiet, readable test with those gaps closed.

Right now the sea cave test calls shoreCave(true). Inside, that helper builds its own "Beach" world and stores it in a static two-slot caveWorlds array, keyed by direction. The returned int array gets a fifth element, 0 or 1, and worldOf uses it to fetch the world back out. This is roundabout. The caller cannot see which world it is asserting against without reading through two helpers. The array is also static state shared across calls, which is fragile if tests ever run in a different order or reuse the helper.

The clean fix is to flip who owns the world. The test creates world("Beach", 0, WorldType.field_77137_b) itself and passes it into shoreCave(world, waterOnPlusZ). The helper then only lays shoreline and scans chunks. With that, the static array, worldOf and the fifth result element all become unnecessary. The result shrinks back to {x, 62, z, chunkX}, which matches what the helper's own doc comment already describes. I considered keeping the helper as the world's creator and returning a small record of world plus coordinates. Passing the world in is simpler and matches how the other tests build their worlds before asserting. Each direction still gets a fresh world, so the two cave searches cannot see each other's blocks.

Several println calls need to go. The tree test prints base, top and placed count. The chest finder prints the chest position and tile entity. assertPetChest dumps all 27 slots. shoreCave prints the chunk where it found a cave. None of these feed an assertion; they were there to locate branches while writing the tests. Dropping them changes nothing about what is checked.

The class comment says a test "picks the chunk" that takes a branch. In fact the helpers loop over chunks until one produces the structure: chunkX up to 5000 in steps of 2 for caves, and a similar search for chests. I want the comment to say the tests generate chunk after chunk until one fits. The mirror cave comment says the chest sits at the room's far side. I am rewording it to say the room is open on the water side, which describes the layout's orientation rather than the chest. The pet chest position in that mirror case should still get a look, to be sure the wording matches what the assertions below it check.

On coverage, the tree top test already checks that the Forest overworld places blocks, that dimension -1 places none, and that flat worlds place none. Dimension 1 is the obvious missing case. It should also produce nothing, asserted with placed(...) equal to 0 and a "dimension 1" message like the others.

For the cloud structure, the loop confirms each cell is either a spawn cell or cloudBlock on the spawn layer, then checks each spawn cell. Nothing yet checks a block below that layer. I am adding an assertion that (x + 5, y - 1, z - 3) is cloudBlock, which pins the structure's extent on the layer underneath. I should confirm against the generator that this offset really lies inside the floor before relying on it. After the changes, the whole file should run silently, and both cave directions should still find a cave within the search limit.